Two threads calling addRequestInfo at the same time with the same node ID and package name can both find no existing entry and both add a RespInfo, leaving a duplicate in the request list. Each node/package pair should be recorded only once, however the calls interleave.

Today addRequestInfo calls hasRequestInfo first, and hasRequestInfo takes the lock separately. Only then does the method enter synchronized (sInstanceLock) to add to mReqInfo. The gap between the check and the add is the cause. Another thread can add the same pair in that gap, and then both callers add. I will put the check and the add inside one synchronized (sInstanceLock) block. The decision is kept in a local hasInfo, so the success log or the "has exist" log is written after the lock is released. Logging does not need to be done while holding the lock.

Calling hasRequestInfo inside the block is fine if it locks the same monitor, because Java monitors are reentrant. I still need to confirm that it does lock sInstanceLock and not a different lock, since nesting two locks could risk lock-order problems. A test should run many threads that add the same pair at once and assert that mReqInfo has exactly one entry for it. Empty nodeId or packageName still skips all of this.